The customer edit screen still gets its label-list and save-customer endpoints through ConfigUrl.getInstance_2(), the old accessor. Every other customer, label, bank-card and profile screen is moving to the single preferred ConfigUrl accessor. This screen should switch too, so every screen resolves URLs the same way.

Today CustomerEditFrag reads two endpoint fields from ConfigUrl.getInstance_2(). One is getCustomerLabelList, posted with request code 102, the IListEntity<LabelBean> type and a cache value of 5. The other is saveOrUpdateCustomer, posted with code 101 after setCanEdit(false). The sibling fragments (CustomerFollowEditFrag, LabelEditFrag, the customer list fragments, BankCardBindFrag and others) are all moving to ConfigUrl.getConfigInstance(). Leaving this screen on the old accessor would keep two ways of resolving URLs, and getInstance_2 could not be retired.

The fix is to replace the accessor in both calls and leave everything else alone: request codes, types, cache arguments and the field names. I am assuming getConfigInstance() exposes these same two fields, getCustomerLabelList and saveOrUpdateCustomer, with the same meaning. That still needs a look inside ConfigUrl, and I also need to check whether any remaining callers of getInstance_2 exist before removing it. A test should confirm that loading labels and saving a customer still hit the same URLs as before.